Several Kotlin views and fragments keep state as private properties, so Java code and other callers cannot reach it directly. The marquee view's gift id and its gift-id callback need to be readable and writable from outside as plain fields, without going through getters or setters.

ActScrollTopMarqueeView holds giftIdBackListener, a nullable (Long) -> Unit, and giftId, a Long starting at -1. Both are private, so only the view itself can set or read them. Other code probably needs to install the callback or check the current gift id directly, and the same need shows up in the party game fragments and the seat item view. There, gamePlayFragment, baiShunGameFragment, index and animator are also being opened up.

Dropping private alone would expose them to Java as getGiftId and setGiftIdBackListener accessors. Adding @JvmField makes them real public fields instead, with the same names from Java and Kotlin, which matches how the other classes are being handled. Neither property has a custom getter or setter, and neither is lateinit or open, so @JvmField is allowed here. Kotlin callers see no change. Any Java callers need a look to make sure they use field access. A test should check that an outside caller can assign the listener and set giftId, and that the view's later behaviour uses those values.